In the vertical short-video feed, items that lack article info show stale data: the like count, the name and the liked icon from a previously bound video carry over because views are recycled. Unrelated videos appear with wrong counts, names and like state. These should appear cleared or in their default state.

In the convert method of VerticalVideoAdapter, when article info is available the code fills the like count, name and like icon. It also copies zan count, comment count and watch status back into the data item at getAbsoluteAdapterPosition() - 1. When that info is missing, nothing touches tv_zan, tv_name or iv_zan. Because BaseQuickAdapter recycles view holders, those views keep whatever the last bound item left in them. That is the source of the stale counts and the wrongly "liked" heart.

The fix is to add an else branch that resets the three views. The texts become empty and iv_zan goes back to R.drawable.svg_shortvideo_zan, which I take to be the unliked icon. I keep the reset local to that branch rather than clearing everything at the top of convert, so the populated path stays as it is. Other views set inside the populated branch may also need resetting; that still needs a look. A test should bind a populated item, then rebind the same holder with an item lacking info, and check the three views are cleared.